When this fragment's view is shown again, the code that detaches the cached view from its old parent wipes out every child of that parent, not just this fragment's view. Sibling views in the same container disappear. Only this fragment's own view should be detached so the rest of the container stays intact.

In onCreateView, ApplyFragment7 reuses a cached mMainView. Because a View can have only one parent, the code checks mMainView.getParent() and, if it is non-null, calls parent.removeAllViewsInLayout(). That does detach mMainView, but it also drops every other child of that parent. In a shared container, other fragments' views or static content probably go blank. removeAllViewsInLayout also skips the normal layout request, so the container can be left in a stale state.

The targeted fix is parent.removeView(mMainView). It detaches only our view and triggers a proper relayout. The null check on parent stays as is. I'll update the log message and comment so they describe the new behaviour. The "fragment5" log tag text is odd for this class, but it is unrelated, so I'll leave it alone. A test should put mMainView in a parent that has a sibling child and call onCreateView. It should then check that mMainView has no parent and the sibling is still attached.